The Facebook Graph callbacks in app.callbacks, including the one that checks whether publish_actions is granted before sharing the weekly-winner screenshot, are written against SDK types with unclear names such as b_2 and K, a method a and a field e. They are hard to read and to check against the Facebook SDK documentation. I want them written against the SDK's public request-callback and response types, with the same outcomes: share when the permission is granted, otherwise go back into the publish flow.

Right now PublishPermissionCallback implements b_2 and overrides a(K response). It parses response.e as JSON and walks the "data" array looking for the publish permission. A "granted" status calls WeeklyWinnerSelf.shareScreenshot. Any other status, a missing entry, or any exception during parsing calls the static WeeklyWinnerSelf.callPublishToFacebook(activity). The trouble is the types. Nobody can tell what b_2, K or e mean without tracing them. The public SDK has names for all of these: GraphRequest.Callback, its onCompleted(GraphResponse), and getRawResponse() for the body.

I'm moving the class onto those types and leaving the control flow alone. All three fallback paths (non-granted, not found, exception) now call activity.publishToFacebook() on the instance instead of going through the static helper. I still need to confirm that WeeklyWinnerSelf exposes that method. The sibling callbacks need the same migration so nothing is left on the old types: FriendsLoadListener, FacebookPermissionCallback2, FriendsPermissionCallback and FacebookFriendsCallback. Some of them also switch to direct field and method access on their activities. The debug line changes from StringUtils.log to StringUtils.builder(...).append(response).toString(). That result is discarded, so I need to check whether the call still produces any output.

On edge cases: if getRawResponse() returns null, constructing the JSONObject probably throws. The catch block should still route that to publishToFacebook. Tests should cover four cases. A granted entry should share and must not publish. A declined entry and a response with no matching entry should each trigger publishing. Malformed or null raw JSON should also trigger publishing. The tests should also check that exactly one of the two actions happens per response.